The settings screen's "reset notifications" preference still refers to NotificationHelper in its old notifications package and calls its old reset method. The helper now lives in the connectivity support package and its reset is named clearRegistration. The listener must follow, or the settings screen stops compiling.

ResetNotificationsPreferenceListener imports net.taldarix.connectivity.notifications.NotificationHelper. When a user clicks the preference, it takes the helper for the preference's context and calls reset(). It then shows the notifications_have_been_reset toast and returns true so the click counts as handled. The helper class has moved to net.taldarix.connectivity.support, and the reset operation has become clearRegistration(). The test setup already clears the static instance field of net.taldarix.connectivity.support.NotificationHelper by that name. So the old import and call no longer resolve.

The fix is narrow. I change the import and the method call and leave the toast and the return value as they are. NotificationResetClickListener, which holds the fragment, does the same thing, so it needs the same two edits. GamesActivity imports the helper too and needs its import updated. I should probably search for any other leftover uses of the old package or of reset(). A useful test would click the preference under Robolectric and check two things: that the helper's registration is cleared, and that the toast appears.